The forum module's view-binding classes, such as the one for the secondary detail screen, do not build cleanly because they refer to layout and view IDs through `R$layout` and `R$id` imports. The module's resource class is normally reached as `R.layout` and `R.id`, so these references probably do not resolve. That blocks compiling the forum screens that inflate through these bindings. The bindings should resolve IDs through the module's ordinary resource class. Inflation and the missing-view checks must behave exactly as they do now, and every binding in the package should follow the same form.

Today this binding's static inflate method inflates `space_forum_activity_secondary_detail_layout` with no parent and without attaching. It then works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the next ID in `id`, and breaks out when a lookup returns null, so the code after the block can report which view was absent. Every one of those IDs, and the layout reference too, is written as `R$layout.…` or `R$id.…`, with `com.vivo.space.forum.R$id` and `com.vivo.space.forum.R$layout` imported as though they were top-level classes.

That import form is the problem. The resource class for `com.vivo.space.forum` exposes `layout` and `id` as nested members of `R`. Java source reaches a nested class by its dotted name, not by a dollar-joined binary name. Unless something defines a class literally called `R$id`, these imports probably fail to resolve, and the file does not compile. The other binding classes in this package, for the personal page with tab, zone detail and post detail operation top, use the same pattern, so the fix is a package-wide one and not a single-file quirk.

I'll import `com.vivo.space.forum.R` once and qualify references as `R.layout.space_forum_activity_secondary_detail_layout` and `R.id.app_bar_layout`, and so on down to `R.id.vp`. I could instead import the nested classes directly, as `com.vivo.space.forum.R.id` and `R.layout`, and write bare `id.app_bar_layout`. That would collide visually, and perhaps in scope, with the local variable named `id` that this method already declares. Keeping the `R.` prefix avoids that ambiguity and reads like ordinary Android code. I won't rename anything else or restructure the lookups.

Semantics must stay untouched. The order of lookups sets which view gets reported when several are missing, so it stays as is. The views held only for the check, such as `contentLayout`, must still be looked up. The cast of the root to `ConstraintLayout` must still sit where it does, and so must the comments that describe these behaviours. Resource IDs in library modules may not be compile-time constants. That does not matter here, because they are only assigned to `id` and passed to `findChildViewById` or `inflate`, never used as `switch` labels. The new import lands above the `android.*` imports, which is only a matter of ordering.

Beyond this file, each sibling binding in `com.vivo.space.forum.databinding` needs the same import swap and reference rewrite. I should also search the forum module for any remaining `R$` usages outside the databinding package, since the same compile failure would surface there. Whether other modules' bindings use the pattern still needs a look.

For testing, the first bar is that the forum module compiles. Beyond that, an instrumented test should inflate this binding and confirm that fields such as `viewPager`, `tabLayout` and `loadView` are non-null and have the expected types. A second check should inflate against a layout variant missing one ID, such as `live_hint_text`. It should assert that inflation fails with the error naming that view and not a neighbouring one, which pins down that the `id` assignments still precede their lookups after the rewrite.